Parsing of terminal data and the date/time sent to the terminal are unreliable. Entries inside a payload are dropped when the data begins at a non-zero offset or when a short entry sits at the very end. The merchant data text still carries escape sequences. The time sent to the terminal should always be plain year-to-second digits. Receipts and terminal clocks depend on all of this.

In the entry loop, the bound `pos < devicePayload.length - 3 - offset` subtracts `offset` even though `pos` already starts at `offset`. With a non-zero offset the loop therefore stops early and drops real entries. The `-3` form also skips an entry whose two tag bytes and length byte are exactly the last three bytes of the buffer. The real condition is simply that those three header bytes fit, so I'll write `pos + 3 <= devicePayload.length` and keep the `offset + length` limit. Tests should cover a non-zero offset, a final zero-length entry ending exactly at the buffer end, and a truncated header that must not be read.

For tag 0x3F, `merchantData` goes through `decodeChars`, which leaves escape sequences in the stored text. I'll call `ZvtTerminalMessage.stripEscapes` instead. Its exact behaviour still needs a look, and a test should check that clean lines come out after the five-line split.

For the time, BCD encoding only makes sense for a pure digit string. I can't be sure what `isoDateTimeFormat` produces, and its separators probably break `encodeBcd`, so I'll format with an explicit `yyyyMMddHHmmss` pattern. That gives exactly seven BCD bytes. A fresh `SimpleDateFormat` per call also avoids sharing one instance. `EftPinpadSession` builds the same bytes and needs the same fix. A test should check that a fixed calendar yields the expected seven bytes.